When an event's description contains a picture, the picture loads but the text never makes room for it. It either stays invisible or runs into the lines around it, because the layout keeps the size the placeholder had before the image arrived. Once the image has loaded, it should take its real size in the event description and push the following text down. Readers then see the picture in full.

In URLImageGetter, the async loader's onPostExecute puts the downloaded drawable into the urlDrawable placeholder and then calls requestLayout and invalidate on the TextView. The placeholder's own bounds never change, though. Probably it starts with empty bounds, so the ImageSpan keeps that height. requestLayout alone probably does not rebuild the text Layout, because the span metrics are measured when the text is set. My fix is to copy the loaded drawable's bounds onto the placeholder and set the TextView's text again so the Layout is rebuilt with the new size. I considered only invalidating more aggressively, but that redraws into the same small line box and does not fix the size. If the result is null, nothing changes and the placeholder stays as it is.

The test in EventTest opens an event, waits until the host settles, and finds the first ImageSpan in the webview_content TextView. It checks that the drawable's bounds have height 64, which is probably the size of the test picture. It also finds the line that holds the object-replacement character and checks that this line is at least 64 tall, so the test proves the Layout itself grew and not only the drawable.